Initialization in AuthFlow currently reports success even when sign-in has not actually succeeded. The first run resumes the caller immediately, and a retry resumes right after manual sign-in. Callers waiting on initialization should only continue once sign-in has really completed, or once it has been handed to the retry path.

Today ensureInitializeSuccessInternal launches a coroutine. That coroutine runs manualSignIn() only when isRetry is true, then resumes the continuation with Unit if it is still active. Nothing checks whether sign-in worked, so a failed or unfinished sign-in still unblocks the waiter. The isActive guard only exists to avoid a double resume. It hides the fact that resumption is not tied to an outcome. I want the launched coroutine to call ensureInitializeSuccess(continuation, isRetry), which awaits the sign-in and then either resumes the continuation or passes it to the retry flow. That way a single place owns the continuation.

With that in place, the isActive check here goes away, and the two comments get updated to match. ensureInitializeSuccess probably still needs a look. It has to resume exactly once. It must not recurse forever on repeated failures, and it should honour cancellation of the continuation. A test should cover three cases: a first-run failure does not resume the caller; a retry triggers manualSignIn before the check; a success resumes exactly once.